In the notice message list, tapping a "学习任务" (learning task, type "03") or "我的红包" (wallet, type "04") message sometimes seems to do whatever another message type does. These two types should respond to no tap at all, even after list rows are reused.

In the message binder's `when` on the message type, the "03" and "04" branches set the type name, avatar and hide `nextIconView`, but they never touch the click listener on `rootView`. Since `ItemViewHolder` instances are reused, a holder first bound to a type that does set a listener probably keeps it when rebound to "03" or "04". A tap then fires the stale action. The arrow is hidden, so the row looks inert but isn't.

I'll make both branches register an empty handler through `clickWithTrigger`, which overwrites whatever an earlier binding left behind. Clearing the listener with a null assignment would also work, but going through the same helper keeps things consistent and certainly replaces any earlier handler. The comment on "03" needs rewording too. I still need to check that every other branch of the `when` sets its own handler. A test should bind one holder to a type that has a click action, rebind it as "03" and then as "04", and confirm a tap does nothing.